The snake-and-ladders game settings screen no longer builds. The shared screen base class, the ad listener interface, and the helpers for fonts, bones, wallet, collision and skeleton drawing have been renamed across the project, but this screen still uses the old names. It still overrides callbacks that no longer exist and calls methods that are gone. It should compile against the current framework and behave exactly as before: same layout, tutorial hand, entry and win amounts, navigation, and insufficient-coins reward flow. The other settings screens are being brought in line at the same time.

Today the screen is written against the older framework surface. It overrides `activate`, `deactivate`, `pause`, `resume`, `onTextInput`, `onDialogButtonClicked`, `animationStateComplete` and `onRewardedVideoComplete`, all marked `@Override`. Once the base `Screen` and `AdEventListener` were renamed, every one of these stopped matching a supertype method. The calls into `Bone.o()/p()/i()`, `GameFont.drawString`, `Utility.min`, `Utility.formatNumber`, `PlayerWallet.addCurrency`, `Game.showRewardedVideo`, `SpineSkeleton.paint`, `collision.getCollidingBoxName`, `gameView.changeScreen` and the `ListsToDisposeLists.enabled` flag all point at names that no longer exist. So the problem is purely one of naming. Nothing about the screen's logic is wrong.

I'll map each old name onto its current counterpart and leave the logic alone. That means `onEnter`, `onPause`, `onResume`, `onUserSelection` and `animationStateCompleteOfSkeleton` as the overrides. Bone reads become `getWorldX`, `getWorldY` and `getWorldScaleX`. The other calls become `font.draw`, `Utility.minOf`, `Utility.formatCountString`, `PlayerWallet.add`, `Game.showRewardedAd`, `SpineSkeleton.render`, `getCollidedBoxName`, `showScreen`, the `getWinsSnL`/`getLossesSnL` accessors and `ListsToDisposeLists.addToDisposeList`.

The empty `deactivate` and `onTextInput` bodies simply go away. The supertypes no longer declare them, and keeping them without `@Override` would just be dead code. The new listener interface does require `onAdLoaded`, so I add an empty implementation of it.

The reward grant needs more thought than the rest. There is no longer a rewarded-video-complete callback to put it in. Of the callbacks the current `AdEventListener` offers, `onAdShown` is probably the one meant to carry it, so the coin grant moves there unchanged. The amount is `minOf(cost - getBalance(2), maxFreeCoinReward)`, shown in the congratulations dialog, added with `add(rewardCoins, 1)` and logged as "PvPInsufficientCoins".

I should check when `onAdShown` actually fires relative to the reward being earned. Moving the grant could change its timing even though the amount is the same. The other settings screens being migrated should end up consistent with this one. The comment in the insufficient-coins branch still refers to `onRewardedVideoComplete` and should be looked at so it doesn't point at a method that no longer exists.

A few behaviours must survive the rename exactly:
- Any button on the insufficient-coins dialog still starts the ad, because `buttonPressed` is still not checked.
- The dialog's displayed amount uses the same `minOf` formula as the grant.
- The back-press animation still navigates with `(null, false)`.
- The font creation still temporarily disables dispose-list registration and restores the previous value afterwards.
- The tutorial hand still follows the 2P bone and idles only when both snakes-and-ladders wins and losses are zero and `playerCount != 2`.
- In `paint`, the win amount is still `(int)(cost * multiplier)` from `GameModeCosts`, drawn at the bone's world position and scale.

Beyond compiling, a test should pin the reward arithmetic for a shortfall below and above `maxFreeCoinReward`. It should check that the dialog text and the granted amount agree. It should cover the tutorial visibility rule at player counts 2 and not-2, with and without recorded games. It should confirm that `onEnter` still resets `multiplier` to zero and picks the idle animation for the current mode. It should also check that `pointerReleased` still dispatches on box names such as "playOnline_box" through the renamed collision lookup.